The two cart tests that step up milk in its product details each repeat the same long setup. That setup signs in, picks the pickup store, waits for the pickup feature, and fetches the basket the way a sign-in does. Both tests also paste in the same inline query that reads the stored fulfillable quantity. The second test also has to overwrite the shared basket answer to seed an item. Please make the basket contents a per-test input and share the setup and the quantity read. Tests that follow should then state only what differs.

Today each of the two tests in CartScreenTest begins the same way. It copies ANSWERS into server.answers, gets the app component, calls signIn and selectPickupStore, waits on the main thread until ConfigurationClient reports PICKUP enabled, and calls syncTimerManager.getCartBasket(true). Only the first test keeps the comment explaining that this mirrors a sign-in. Each test then defines a local `stored` lambda that queries the FULFILLABLE basket items URI and returns the first row's quantity, or 0. The two copies match word for word. The only real difference between the tests is what the GET basket answer holds. The first relies on the empty-items answer in ANSWERS. The second overwrites that entry after putAll with a single milk line under itemId ln-0.

I want a private helper that takes the basket items as a JSON string, defaulting to an empty array. It should install ANSWERS, set the GET $BASKET answer from the items, run the sign-in and store steps, wait for the pickup feature, and trigger the basket fetch. It returns the component graph, since both tests need graph.context() to launch ProductDetailFragmentActivity. I'll use `also` on the component so the graph comes back without an extra local. Its doc comment carries the note that the cart's sync timer starts after the fetch, so that context isn't lost.

With the helper owning the GET answer, the entry in ANSWERS becomes dead weight. It would always be overwritten, and keeping it suggests a default that no longer applies, so I remove it. The order matters: putAll must come before the basket assignment, or ANSWERS would clobber it. Once the key is gone from ANSWERS that can't happen anyway, but I keep the order explicit. Nothing else uses that key as far as I can tell here, though any other test in this class that reads ANSWERS directly is worth a quick check.

The quantity reader becomes a private function rather than a lambda captured per test. The call sites in awaitMain and in runStarted's done predicate read more clearly as storedQuantity() == n. It keeps the same semantics: the first row of fulfillable items, 0 when the cursor is empty, with the cursor closed via use. It only looks at the first row. That is fine because both tests deal with a single product, and the doc comment says so.

I chose a helper over a JUnit @Before because the basket content varies per test, and the setup also has to happen after whatever per-test answers are needed. A parameter with a default keeps the empty-basket case terse. I considered returning nothing and having tests fetch the graph themselves, but returning it removes another repeated line.

The behaviour of the tests must not change. The first should still wait for a GET of the basket, add milk and step it to 2, then assert the sync PUT sends it as new. The second should still wait for quantity 1 from the seeded basket, step it to 2, and assert the update goes under ln-0. The check is that both tests still pass unchanged in their assertions. The empty-basket default must still produce a GET request before the first test proceeds.